When the live plugin starts installing a sub-component, the user gets no sign that anything is happening. The event dispatcher service that the app provides to the plugin should show the localized "plugin installing" message at that moment. Other events the plugin reports, such as entering a live room, must not pop up anything. This behaviour should be covered by the existing live-plugin services tests, with the service fetched the same way the plugin fetches it, so it cannot quietly regress.

The plugin reaches app services through the ServiceManager lookup that LivePluginServicesTest already uses. I want the EventDispatcherService behind EventDispatcherService.SERVICE_REFERENCE to react to exactly one event name, "sub_component_start", by showing a toast whose text is the app's liveshow_plugin_installing string. Every other event should be ignored as far as the UI goes. The plugin sends many event names, so matching on that single key is the narrow and predictable choice. Reacting to every event, or to anything that looks install-related, would spam the user.

The toast goes through the app's toast path. That path is being touched anyway: UniversalToast's short method names become readable ones (makeText, setDuration, showToast). LiveToastImpl has to follow the rename in showNormal, showToastBottom and the clickable variant. The duration > 0 branching and the T3 template calls stay as they are. The L() bottom call keeps its name. I still need to check that UniversalToast ends up in a real Android Toast, because the test depends on Robolectric's shadow seeing it.

The test should pin down both sides. First send "live_room_enter" with a null payload and assert ShadowToast has no latest toast. Then send "sub_component_start", also with null, and compare the latest toast text against the resource read from RuntimeEnvironment's application. Comparing against the resource rather than a literal keeps the test valid across locales. The null payloads also matter, since the dispatcher must not depend on event data to decide whether to show the toast.